UserBasicsFragment, like several other multisite classes, downcasts the app's network manager to MsNetworkManager before registering and unregistering itself. This ties the fragment to that concrete type and fails if a different manager is supplied. The fragment should register through the accessor's own type, without casting.

Right now onStart and onStop in UserBasicsFragment take getApp().getNetworkManager() and cast it to MsNetworkManager before calling register(this) and unregister(this). The cast is there because the accessor's declared type probably used to lack those methods. With the return type now exposing them, the cast is just noise and a latent ClassCastException. The same cleanup is going into OwnProfileFragment, ProfileGridAdapter's view factory use and MainActivity's dialog manager calls. I'll call register and unregister straight on the accessor and drop the MsNetworkManager import. I won't keep a checked cast or an instanceof guard, because that would keep the coupling we're trying to remove.

Behaviour should not change. Registration still happens after super.onStart(), and unregistration still happens after super.onStop(). I need to confirm that the accessor's declared return type really offers register and unregister for a ProfileConsumer. Otherwise this won't compile. A test should check that the fragment is registered while started and unregistered after stop.